The Alignment class exposes its parts through unclear names: the axis types are a_2 and b_2, and the default instance is companion member c, reachable from Java only through the companion. Callers should get readable horizontal and vertical alignment types and a clearly named default they can use directly from Java.

Today Alignment takes a horizontal value typed as a_2 and a vertical value typed as b_2. It imports both explicitly from its own package, so those imports do nothing. Its companion holds one preset, c, built from a_2(0) and b_2(0). Nothing about those names tells a reader which axis is which or that c is the default. Java callers also have to go through the Companion getter to reach it. I plan to use the types HorizontalAlignment and VerticalAlignment for the two properties. I will rename c to DEFAULT and mark it @JvmField so Java sees a plain static field. The preset keeps both components at 0, and equals is left alone.

Renaming the types means the declarations of a_2 and b_2 elsewhere have to become HorizontalAlignment and VerticalAlignment. Every call site of Alignment.c or Alignment.Companion.getC() must move to DEFAULT, and that needs a project-wide search, especially in Java code. A test should check that DEFAULT equals an Alignment built from zero horizontal and vertical values, and that Java can read it as a static field.